On the person detail screen, the person's photo sometimes goes missing. It can come back blank after the header is scrolled off-screen and back, or whenever its view is rebuilt. The photo should appear every time the header is shown. Rebinding the same view, for example after tapping bookmark, should still not reload the photo or make it flicker.

Today `PersonMainSectionDataBinder` keeps `prevImageUrl` as a field on the binder. It only calls `ImageLoader.loadImage` when the URL is non-empty and differs from that field. The binder lives as long as the section data, but the `ViewHolder` it binds to does not. The RecyclerView can hand the binder a new holder, or one recycled from elsewhere, whose `ImageView` has never received this photo. The binder still sees a matching `prevImageUrl`, skips the load, and the view stays empty. The skip is really a statement about what a particular view already shows, so it belongs to the view and not to the data.

I will move the remembered URL onto `ViewHolder` as an `imageUrl` field and compare against `holder.imageUrl`. A fresh holder starts with null, so it always loads. A holder that was last bound to a different URL loads the new one. Rebinding the same holder with the same URL, as happens after a bookmark toggle, still skips the load and avoids the cross-fade flicker. I will drop the binder field entirely. A test should check that binding two distinct holders triggers two loads, and that rebinding one holder with an unchanged URL triggers none.